The two list screens with left/right tabs (refunds and orders) decide whether to show the red count dot on each tab by calling helpers named lefttipgone and righttipgone. These helpers return true when the dot should be shown, not when it should be hidden, and every caller shows the dot on true. The names say the opposite of what the helpers do, which makes the tab-switching code confusing and invites someone to "fix" a condition the wrong way. Please give these helpers names that match their meaning. Visible behaviour must not change.

In the refund list activity, lefttipgone returns sellerrefundnum > 0 and righttipgone returns buyerrefundnum > 0. The Javadoc on each already says it is true when the matching dot should show. Every caller hides the dot on the current tab, then calls the helper for the other side, and sets that dot VISIBLE on true and GONE otherwise. The order list activity has the same pair, based on the sums of the seller counts and the buyer counts. So the behaviour is consistent and correct. Only the names are inverted. A reader who trusts "gone" would expect true to mean hide and would read the if/else as a bug.

There are two ways to fix this. I could keep the names and negate the return values and every condition, or I could rename the helpers. Negating would touch logic at every call site for no gain, and it risks a missed branch that flips a dot. Renaming to lefttipVisible and righttipVisible keeps the comparisons exactly as they are: > 0 on the refund counts, and the summed counts in the order screen. It also makes each call read naturally: if visible, set VISIBLE.

The helpers are public, so I need to rename every reference. In the refund screen these are the pair of setup branches near the top and the two pairs of branches in the later listeners. In the order screen they are the matching set of branches. Other classes are unlikely to call these methods, but I should search the project for lefttipgone and righttipgone before finishing, since a leftover call would break compilation. The names are the same in both activities, so I will rename both together and keep them consistent. The Javadoc needs no edit because it already describes "should show".

Edge cases stay the same. A count of zero hides the dot and any positive count shows it. Switching tabs still hides the current side's dot unconditionally. A test would set the seller and buyer counts to zero and to positive values, switch tabs, and check that the opposite tab's dot is VISIBLE only when its count, or its summed counts, is above zero.